Undoing a drag-move of cells does not fully restore the sheet. When the move rewrites formulas elsewhere that refer to the moved range, undo moves the cells back but leaves those formulas as the fix-up left them. For example, dragging A2 onto A1 turns SUM(A1:A2) into SUM(A1:A1). After Ctrl+Z the sum should read SUM(A1:A2) again and show the original result. Undo should leave every dependent formula exactly as it was before the move.

UndoRecord already keeps the selection, anchors, the inserted object, the moved range, the replaced cells and the row heights. Undoing a move calls moveRange back with -dRows and -dCols. When SheetUpdater moves a range it calls the calc engine's fixup with a null listener, so nothing records which formulas the fix-up rewrote. Moving back cannot undo a lossy change like shrinking A1:A2 to A1:A1, because the reverse fix-up only sees the range that is left. So the old formula has to be saved at the moment it is changed, not worked out again later.

The fixup call already takes a listener. I'll make UndoRecord implement FixupListener and have SheetUpdater pass its undo record there instead of null. When a cell's formula is about to change, formulaChanging stores the owner and its current formula. I only handle owners that are com.quavivan.calc.CellNode. objectChanging stays empty for now, and I'm not sure objects' formulas need anything. On undo, after the reverse moveRange, I put the saved formulas back newest-first so that repeated changes to one cell end at the oldest value. Then the saved cells are restored. The reverse fix-up records nothing here, because undo calls moveRange with a null undo record, so fixup gets no listener. Whether recalculation happens after the direct field assignment still needs a look.

The test enters 2 in A2 and drags it onto A1. It checks the formula becomes SUM(A1:A1), presses Ctrl+Z, and then expects SUM(A1:A2) and the value 3.